The "my applications" list may show only its first page of applications. Older ones, such as the 大和派遣 entry, then never appear. Scrolling to the bottom of the list should load and show the next page, so users can reach their whole history.

ApplyTrackTest already drives the "my applications" screen against StubServer and checks statuses and cancellation. Nothing checks paging, and the stub store probably has too few applications to fill a page. To pin this down, I add ten newer copies of application 30301 to the "applications" list, each with a fresh id and a later createTime. This should push the 大和派遣 entry off the first page, assuming the server sorts newest first. The test first asserts that 大和派遣 is not shown after opening the screen as 13800000002.

Next I get the RecyclerView from the RecycleRefreshLayout named recycle_list and scroll it to the last item. I scroll and settle twice, because the load-more footer or the new page may change the item count after the first scroll. The test then requires the 大和派遣 entry to be visible. The shared store is touched, so a finally block removes the copies. If the assertion fails, the fix belongs in the list's load-more handling, which still needs a look.